In setColorForSubmittedAndDraft, the status label is shown and hidden through standalone visible(view) and gone(view) helpers. The rest of the code now favours calling visibility as view methods. This function should be brought into line with that style so it reads consistently and does not depend on the free-function helpers.

Today setColorForSubmittedAndDraft picks card and text colours by status. In the two coloured branches it shows textViewStatus with visible(textViewStatus). In the else branch it hides it with gone(textViewStatus). The behaviour is fine; only the call form differs from the receiver style. If the free helpers are being phased out, they probably need to go from every call site, not just this one.

I'll switch to textViewStatus.visible() and textViewStatus.gone(). First I need to confirm that extension functions with those names exist on View, or at least on TextView, and that this file imports them. Otherwise it won't compile, or a name clash could resolve to the wrong function. I'm leaving the branch logic, the listType background choice and the colours alone. A quick check should confirm the label still shows for the two status values and is hidden in the else case.